In the grid designer, the toolbar marks the active alignment and bold/italic buttons whenever the selection changes. After that, pressing Escape while the grid has focus can quietly run a toolbar action. For example, with a left-aligned bold cell selected, Escape can send an alignment or bold command to the site. Escape should never change the document. Toolbar buttons should only show that they are active; they must not react to keys meant for the grid or the scene. The fix also needs a regression test for this case.

Right now each of the selection setters on GridDesignToolBar, namely setLeftSelected, setCenterSelected, setRightSelected, setTopSelected, setVCenterSelected, setbottomSelected, setBoldSelected and setItalicSelected, calls setCancelButton on its button. The Javadoc says this is only a "selected" marker that stores a value and sends no command. But cancelButton is not a passive flag in JavaFX. A button with it set becomes the scene's cancel button, and an unconsumed Escape key fires it. The action handler then probably issues the same ICmd a click would, through IGridDesignSite.doCmd. When updateToolbar runs for a left-aligned bold cell, several buttons are flagged, and Escape pressed on the grid ends up as a real edit.

The marker needs to be purely visual. I'll use the "selected" pseudo class via pseudoClassStateChanged with PseudoClass.getPseudoClass("selected"). It carries the same true/false state, works with stylesheets, and has no link to keyboard handling. The other obvious choice, a ToggleButton or defaultButton, either changes the control type and its click behaviour or just moves the problem to the Enter key. The null handling in setBoldSelected and setItalicSelected stays as it is, with null treated as false. I'll reword the Javadoc so it describes the pseudo class and no longer mentions setCancelButton.

Other things need a look. Any stylesheet or code that read isCancelButton, or styled the buttons through it, to show the active state will need to target :selected instead. Otherwise the highlight may disappear. I also need to check that nothing else in the toolbar depends on these buttons being cancel buttons.

For the test, I'll start the FX platform, tolerating IllegalStateException if another test already started it, and turn off implicit exit. On the FX thread I'll show a CxGridDesigner in a stage, with a site that records every command. Then I'll set cell (1,1) to hAlign 0, make it bold, call updateToolbar for that cell, and clear the recorded commands. Finally I'll fire a KEY_PRESSED ESCAPE at the grid and assert that the list stays empty. The result goes back through a CompletableFuture with a 20-second wait, and the stage is hidden in a finally block.